Preference access is split across several differently named SharedPrefs classes and packages, with inconsistent method names for the same operations. Because of this, the first-open flag that decides between the tutorial and the main screen can be read and written through different entry points. I want one shared preference store used everywhere, so the tutorial and launcher always agree.

Right now LauncherActivity.navigateNext reads FIRST_OPEN through com.ixvinix.myair.prefs.SharedPrefs.getBoolean and shows the tutorial while the flag is false. TutorialActivity.finish writes it through the same prefs class. Elsewhere, though, callers use com.ixvinix.myair.SharedPrefs, com.ixvinix.myair.preference.SharedPrefs and AppInitializer.SharedPrefs, with setString, get and put all doing similar work. It is hard to be sure every path points at the same underlying SharedPreferences file and is initialised before use. I am routing everything through AppInitializer.INSTANCE, which offers init, getBoolean, getString, getDouble and a typed putValue. I use putValue rather than adding one setter per type. Kotlin files can import AppInitializer as SharedPrefs, so their call sites stay short.

The launcher change only touches the import and the getBoolean call. The branch logic stays the same. The Kotlin files that use the alias probably still call older method names, and each of them needs a look. Tests should pin down the following. Writing FIRST_OPEN as Boolean.TRUE reads back as true. A null in putValue removes the key. Doubles round-trip as text, and a value that cannot be parsed reads as zero and is dropped.